The optimizer needs to plan index scans by walking a B-tree from its root. Today a tree file reports only its page count, so the planner cannot learn the tree's depth, its number of leaf pages, or where its root is. It needs these to cost scans and start a descent.

Today TreeFile gives its page count by reading the head page through head(), which fetches page 0 of the file from the cache manager and releases it right away. The head already stores the number of levels, the leaf count and the root page. None of these is exposed, though. The new descent code addresses nodes by a single page id, with the file number shifted above BTreeHead.FILE_SHIFT and the page number below it. So the root has to be handed out in that same form.

I will add three small readers beside getPageCount, each going through head() in the same way. getLevelCount returns the head's level count, where 1 means the root is a leaf. getLeafPageCount returns its leaf count. getRootPageId ORs fileNo shifted by FILE_SHIFT with the root page number. The alternative is to return the raw root page and let callers combine it themselves. I prefer to keep the packing in one place, because the page buffer unpacks the id with the same shift and mask. A test should check that the root id round-trips through IndexPageBuffer to the right file and page. It should also check that a fresh tree reports one level and that the level count rises after a split.